The colour constants in the design theme package use lowerCamelCase names such as snyBlack and snyLightBlue. That breaks Kotlin and Compose naming style for top-level constant values. We want them renamed to PascalCase, and every screen that uses them should keep rendering the same colours.

The colours that OnboardingHeader uses, snyLightBlue for the upper-cased title and snyBlack for the description, are imported from tv.sny.design.theme under lowerCamelCase names. Compose convention capitalises colour constants the same way as Color.Black, so these names stand out. They probably also trip a lint or style check. The fix is a rename only, to SnyBlack, SnyLightBlue and so on. I'm renaming the declarations rather than adding capitalised aliases next to the old names, because two names for the same colour would invite drift and the old names would hang around.

Because the names change at the definition, every importer has to move with it. That includes the text input component, the validation footers, SignUpFooter, NotificationListTile, and the playlist tiles, plus probably more. Any file I miss simply won't compile, so the build tells me what's left. No colour values change, so screenshots or UI tests should render the same as before. A successful compile is the main check.